Call sites that look up account-scoped entry points cast the result to the class they just passed in, for example casting to CommandBindingEntryPoint after asking for CommandBindingEntryPoint.class. A field read on the account controller's accountStore also carries an AccountStore cast that adds nothing. These casts clutter the dispatch code. The lookup should return the requested type directly, so callers can drop the casts and read more plainly.

In DispatchingFunction, case code resolves an AccountId and then calls AccountEntryPoints.getEntryPoint(client.appContext, CommandBindingEntryPoint.class, resolved). It casts the result to CommandBindingEntryPoint before calling buttonBinding(). Elsewhere the loading path reaches the store through ((AccountController) operand1).accountStore and wraps that in an AccountStore cast before calling load. Because the class literal already names the type, the entry-point cast is pure noise. Dropping it only compiles if getEntryPoint returns the type tied to its Class argument, so the lookup probably needs a generic signature. The same cleanup applies to AccountEntryPoints.get, which GraphComponent and CommandHandler call with the same casting pattern. Dropping the accountStore cast likewise depends on that field being declared as AccountStore on AccountController, which I still need to confirm.

I keep the other casts, such as Vault, ItemRequest, ButtonCommand and AccountId, because their sources really are untyped. Runtime behaviour should not change, since only compile-time types differ. A useful test checks that the entry point returned for a given AccountId is still the same instance and that buttonBinding() binds as before.